The chat screen code has picked up clutter that makes it harder to read and maintain. View lookups carry casts that are no longer needed. Some requests are stored in a one-off variable just to be used on the next line. The point price in the paid-action confirmation is typed in as bare numbers, 500 and 200, that can drift from the point rules kept elsewhere in the app. A comment about repositioning after older logs load sits above the wrong branch. I want this tidied up with no change to what users see.

Right now the chat activity looks up almost every view with an explicit cast, such as `(EditText) findViewById(R.id.editText)`. The same pattern shows up in the question and dice dialogs. `findViewById` is generic and infers its return type from the target, so these casts are just noise. The holders and helpers around the chat screen have the same habit, so I'll clean them in the same pass to keep things consistent. In the question and vote-done holders I can also drop the casts on `log.log` to `Question` and `VoteDone`, along with their imports. That only compiles if the wrapper classes expose `log` with the concrete type. I still need to check that against `QuestionLogWrapper` and `VoteDoneLogWrapper`.

The part with real meaning is the payable dialog. It parses the chat title as a long. A negative value formats `fmt_send_p` with 500, and anything else formats it with 200. Those literals state the price the server charges, and nothing ties them to the rest of the point logic. I'll route both through `PointHelper` constants so the displayed price has one source. The branch condition stays the same: `Long.valueOf(...) < 0` decides, and a non-numeric title still throws exactly as it does today. The comment above it keeps describing 500 and 200. I need to confirm the constants really hold those values, otherwise the comment and the dialog will disagree.

In the bubble and font-colour pickers, each path builds `Observable<Empty> request = ChatManager.getInstance()...` and then chains `compose(activity::<Empty>loadingTransformer)` and `subscribe(subscriber)` onto it. The local adds nothing, so I'll chain directly off the call. I'm keeping the explicit `<Empty>` on the method reference so inference doesn't change. Afterwards I need to check whether the `Observable` import is still used elsewhere in the file, and drop it if not.

In the logs callback, the long comment explaining `loadMoreSize` currently sits above `goLast()` in the `refresh` branch. It describes the index arithmetic in the load-more branch, for example 50 items before and 80 after giving index 29, and it notes the reset to -1. So it belongs inside the `else if (loadMoreSize > 0 && adapter.getItemCount() != loadMoreSize)` branch, right above the index computation. The control flow itself doesn't change. A refresh still jumps to the last item, and a load-more that changes the count still repositions.

I considered going further, for example moving the views to view binding or pulling the repeated purchase-confirm block into a helper. Both would touch behaviour or layout wiring and are bigger than this cleanup needs, so I'm keeping it to mechanical edits.

Cast removal depends on the declared type of each field or local. Wherever a field is declared as a supertype, the inferred type follows the declaration, which is fine. The only risk would be a call chained straight off `findViewById` that needs a specific type, and I'm not touching any of those. A test should pin down a few things. The payable dialog shows the same price text as before for a negative title and for a non-negative one. Selecting a bubble or font colour still shows the loading transformer and reaches the subscriber. A refresh scrolls to the end, and a load-more keeps the view positioned at the last of the newly prepended logs. Beyond that, a clean build across the touched holders is the main check.